The order header's total line depends on a price-formatting helper in the formatting package. That helper is being consolidated: list item rendering now lives in a listing package, and its grand-total formatter has a more general name. The header should show the grand total in the same formatted-string resource as it does today, through the consolidated renderer, so no screen keeps depending on the old location.

In OrderHeaderItem's lambda, the second Text.render builds its string from resource 2132017319. It passes one argument: the order's grand total from getOrderTotal().getGrandTotal(), formatted by ListItemRenderer.formatPrice, which is imported from formatting. The comment above that call says the formatted grand total is the resource's only argument, and that stays true. I am only switching the import to listing.ListItemRenderer and the call to formatAmount. The other arguments stay the same: the AppTextStyles.badge style, the preceding emphasis title, and the endLayout call.

I am not wrapping the old formatPrice or keeping a shim. Other screens are moving off the old helpers in the same sweep; the shipping address item is dropping ResourcesFlusher, for example. Leaving one caller on the formatting package would keep it alive. I still need to check that formatAmount accepts the same grand-total type and formats it the way formatPrice did, with the same currency and decimals. I also need to find any other callers of formatting.ListItemRenderer. A test should pin down that a loaded order's header shows the grand total in the expected formatted text.